In the comment list, the presenters wired to each row's buttons have names that don't match what they do. The delete button is handled by a class called "copy", the copy button by one called "reply", the report button by one called "delete", and the reply button by one called "share". The whole-row tap/long-press handler has only a numbered name. Behaviour is correct today, but anyone reading or changing the wiring is misled. Each button's handler should be named for the action it performs, with no change to what a user sees or triggers.

Right now the row setup in `CommentFragment` wires `reply_button` to `CommentSharePresenter` and `delete_button` to `CommentCopyPresenter`, whose click calls `listener.delete`. It wires `copy_button` to `CommentReplyPresenter`, which calls `listener.copy`, and `report_button` to `CommentDeletePresenter`, which calls `listener.report`. `comments_layout` gets `CommentActionPresenter2`, which replies on tap and copies on long press. For status 2 it instead offers a copy/resend dialog. Each button does the right thing, but only because the class bodies sit under each other's names. That is a trap for the next person who edits one of them.

I could just reorder the wiring lines, but that would change behaviour, since the names are wrong, not the bodies. Instead I'll make each class's body match its name and then wire by name. `CommentCopyPresenter` calls `copy`, `CommentDeletePresenter` calls `delete`, and `CommentReplyPresenter` calls `reply`. The report action needs a class named for it, so a new `CommentReportPresenter` takes over the body that calls `report`. `CommentActionPresenter2` becomes `CommentClickPresenter`, with its internal `this` references updated to match and the reply/copy/resend logic untouched. The old reply-button presenter probably also decides the button's visibility from `PreferenceStore.isCmCpDisabled()`: GONE when it returns true, visible otherwise. That logic has to move into `CommentReplyPresenter` so the reply button keeps its current visibility rule. I should confirm against `CommentSharePresenter` before retiring it.

Edge cases are the null checks and slide resets. Every presenter must still skip the action when `listener` is null and still call `resetSlide()` whenever `slideListener` is non-null. The visibility must be set on every bind so recycled rows don't keep a stale state. The fragment's imports also need updating. I also need to search the rest of the project for any other references to the old names or to `CommentSharePresenter`, such as other fragments or tests that construct these presenters, so nothing still points at a class whose meaning has flipped.

A test should pin down the mapping from button to action. Tapping `reply_button`, `copy_button`, `delete_button` and `report_button` should call `reply`, `copy`, `delete` and `report` respectively on a mock `CommentActions`, and each tap should reset the slide. A tap on `comments_layout` should reply. A long press there should copy directly unless status is 2, in which case it shows the dialog. The reply button should be hidden exactly when the preference returns true. Ideally the test passes against the old wiring too, to show behaviour is preserved.